When several recordings are queued behind the one running now, the service can remember the earliest start time but the id of whichever recording was accepted last. The wrong recording may then be launched at that time. The queued time and id must always belong to the same recording.

Today, when an active recording exists and the new request starts at or after active.endTime, I take Math.min of nextScheduledTime and the clamped start, which is Math.max of now and info.startTime. I then set nextScheduled to info.recordId unconditionally. Take two requests, one for 21:30 and then one for 22:00. The time stays 21:30, but the id becomes the 22:00 recording. The pair no longer describes the same recording. Earlier requests that fail never reach this branch, so only accepted ones can cause this.

I compute the clamped start once and update both fields together, and only when it is strictly earlier than the current nextScheduledTime. A tie keeps the recording that was queued first. This probably relies on nextScheduledTime starting at a large value, as Math.min already did, which still needs a look. A test should queue a later then an earlier recording, and also the reverse order, and check that the id always matches the earliest time.